Several Robolectric run classes each carry their own copy of the code that draws a window's decor view into a bitmap and writes it out as a PNG. These copies have already drifted apart: one does not clamp zero sizes, and one prints a different log line. I want one shared way to take these screenshots, so every run behaves and logs the same.

Right now AdViewsRun, EngineRun, NativeAdViewsRun and Start each build a Bitmap from the decor view, draw it on a Canvas, compress it to PNG through a FileOutputStream and print the path. The copies differ. NativeAdViewsRun passes decor.getWidth() and getHeight() to createBitmap without the Math.max(..., 1) guard, so a window that has not been laid out can make bitmap creation fail there. It also prints "== target/ad-…" where the others print "== screenshot: …". Start already does the same thing for target/start.png, and the test classes already depend on the app package, so I am pulling the body into a public static helper on Start that takes a View and a file path. That way I do not need a separate utility class.

The helper keeps the clamp to at least 1×1 and the "== screenshot: " + file message. It throws Exception, which fits callers that already declare throws Exception, though the NativeAdViewsRun site still needs a look for that. Each caller then drops its FileOutputStream import (all but NativeAdViewsRun also drop their Bitmap and Canvas imports) and calls the helper with its decor view. AdViewsRun still prints the view tree first. A useful test is to check that a zero-size view still gives a 1×1 PNG and that the file appears at the path given.